The view-binding classes all rebuild their description strings through the shared `BitOperation` helper, but they reach it under different names. Some files use `of`, `toValue` and `toChar`. Others use `forChar`, `fromValue` and `toValue`. The helper's entry points have been renamed, so these call sites need to follow, and every binding should use one vocabulary. The behaviour must not change: each binding should resolve the same views, get the same description text, and raise the same error message as before. The point is that the helpers read alike and stay in step with the shared helper.

This file is the binding for `CreatePasswordView`. It fills `titleTextView` and four entries of `dots`, one for each password dot `ImageView`. It also has a path that throws `IllegalStateException`. Before each lookup through `Utils.findRequiredViewAsType`, it builds the description string in a small loop. The loop takes ints from an iterator and asks `BitOperation.of(c)` for an operation. It then computes a char with `op.toChar(...)` from `op.toValue(c)` combined with that block's key, the running length, and sometimes an offset. The error path inside the callback builds its message the same way before throwing.

The trouble is naming, not behaviour. The sibling bindings do not agree. `PageGuideView_ViewBinding` and `OverallServiceItemView_ViewBinding` use `of`/`toValue`/`toChar`, like this file. `FingerprintFailActivity_ViewBinding` uses `forChar`/`fromValue`/`toValue`. The helper's methods are becoming `select`, `measure` and `decode`, so every caller has to move to those names. Otherwise the callers either stop compiling or keep drifting apart. The definition of `BitOperation` itself is probably changing elsewhere; I still need to check that it really exposes those three names and that each keeps the contract of the old one.

I am keeping the change mechanical. `of` becomes `select`, `toValue` becomes `measure`, and `toChar` becomes `decode`. I could fold the six near-identical loops into one private helper, since the code seems to invite it. But each block combines its terms differently. Some subtract key plus length, some add them, some add or subtract an offset, and the error path uses the key three times. A shared helper would need a parameter for each of those shapes, and that is a larger edit than the rename calls for. It would also make this file differ from its siblings, which I am trying to bring into line. So I leave the loop structure alone.

The risk is in the arithmetic. Each expression has to keep its exact order and signs. In the title block, the measured value minus the sum of key and length stays a subtraction of that whole sum. In `dot2`, the offset is subtracted after the key-and-length sum, while in `dot4` it is added. In `dot3`, the offset is added next to the key and length. The `key + key + key + length` form in the throw path must stay as written. Iterator handling, the `titleLength`/`dotNLength` counters, and the `new String(chars, 0, length)` construction all stay as they are.

This file is not the only one to touch. The other `_ViewBinding` classes need the same rename, including the `FingerprintFailActivity` one with its different old names. I also need to search for any remaining uses of `of`, `forChar`, `toValue`, `fromValue` or `toChar` on `BitOperation` across the project. If old and new names end up side by side, the inconsistency comes straight back.

A test should inflate `CreatePasswordView` and check that the binder attaches `titleTextView` and all four `dots` without error. It should also check that the description strings passed to the lookups match the old ones character for character. Beyond that, the `IllegalStateException` raised on the guarded path should carry the same message as before. Comparing the output of old and new helper names for a range of inputs would confirm the rename kept each method's meaning.